The class that supplies the device's location is named `RekeyableWriterHolder`. The name says nothing about what it does, and it sends anyone reading the ride-planning or trip-safety wiring the wrong way. It should carry a name that says it is the app's location source. Behaviour must not change: the same fused versus LocationManager modes, and the same injection into both view models.

The class in app.location extends LocationProvider. In mode 1 it delegates `locate()` to a FusedLocationProvider and falls back to `super.locate()`. ServiceFactory builds it under key 10, choosing mode 1 when the availability check returns 0. The ViewModelFactory pulls it from `rekeyableWriterHolderProvider` and casts it before handing it to RidePlanViewModel (case 3) and TripSafetyViewModel (case 4). The only problem is the name, which is unclear and unrelated to locations. So I am renaming rather than adding a wrapper or typealias, which would keep the misleading name alive.

The rename has to reach everywhere the old name appears. That means the class and its file, the import and both casts in this factory, the provider property in AppSingletonComponent (keeping `single(10)`), both constructor calls in ServiceFactory, and the test files that construct it with mode 0. Slot numbers and constructor arguments stay the same. The real check is that everything compiles and the existing view-model and screen tests still pass with no behaviour change.